Every toggle listener receives only the new on/off state, so a screen that handles several switches with one listener has no way to tell which switch fired. The callback should also report the toggle that changed. Some utility imports should also point at the project's common utils package.

At present HealthCareActivity implements ItemToggleLayout's OnToggleListener with onToggle(boolean isSwitchOn). It shows or hides mLayoutSet and sets mTempMenstrual.on_off to 0xAA when on and 0x55 when off. The callback never says which ItemToggleLayout raised it. That is fine with one switch, but any screen sharing a listener across switches would have to add a separate anonymous class for each. The better fix is to pass the source view into the callback, the way Android's own listeners do, rather than tagging toggles or keeping per-view closures. I'm probably also changing the interface and its call site in ItemToggleLayout.

Changing the interface signature breaks every implementer. So all of them need the new two-argument form: DisturbModel, RemindPhone, HeartRateTest, LiftWrist, RemindSportSet, SleepTest, NoticeWrist, ThirdParty and DeviceFragment. This screen ignores the new parameter, and its behaviour stays the same. Separately, HealthCareUtil is imported from com.galvolor.second.common.utils, and the other screens move SPUtils and FileUtil to that package too. A test should check that toggling passes the emitting layout and the correct state, and that on_off still becomes 0xAA or 0x55.